The payment and commit tasks each reach analytics through a different package and flow-name API. This one uses the old analytics package, the Companion getters on AnalyticsFlowNames and JourneyAnalytics.trackTransaction. Sibling tasks such as the Alipay and card add-payment tasks and the Kotlin commit task use other packages and accessors again. I want every payment path to report flow names and purchase events through the single shared analytics tracking module. Then the flow strings and tracking calls stay consistent and the duplicate analytics entry points can be retired.

Right now WorldPayPostCommitTask imports AnalyticsFlowNames and JourneyAnalytics from the old analytics package. getFlow maps the session's FlowType to a string. CHECKIN uses the check-in flow name, and MMB_CHANGE_ADDONS uses getManageAddOnsFlow. MMB_CHANGE_Flight and MMB_CHANGE_PASSENGER use getManageChangeFlow, and everything else uses getBookingFlow. After goNextStep it calls JourneyAnalytics.Companion.getInstance().trackTransaction with the flow, the balance due (null tracked as 0), the booking and the default analytics extras. The other payment tasks do the same conceptual thing through at least three other APIs. That is the inconsistency to remove.

I will switch the imports to shared.analytics.core.tracking and use the enum-style constants CHECK_IN, MANAGE_BOOKING, CHANGE_FLIGHT and BOOKING via getValue(). The branch mapping stays identical, so add-ons maps to MANAGE_BOOKING and flight or passenger changes map to CHANGE_FLIGHT. This matches how AlipayAddPaymentTask, AddPaymentToBookingTask and CommitTask are being converted. The transaction call becomes AnalyticsTracker.getInstance().trackPurchase with the same arguments and null-to-zero handling. That matches CommitTask, which already calls trackPurchase after commit. Keeping a local wrapper around the old JourneyAnalytics was an option, but it would keep the split alive.

One thing I need to check is that the string values behind the new constants match what the old getters returned. Reporting dashboards keyed on flow names would otherwise break silently. CommitTask compares its flow against BOOKING.value to decide on the Adobe confirmation, so that value matters too. Tests should pin the FlowType-to-flow mapping for all four branches. They should also check that trackPurchase receives 0 when balanceDue is null and the real amount otherwise.